Several test helpers each carry their own recursive view-tree walker. One finds a shown TextView by exact text, another finds the first view of a given type. These are copied across the chat, screen, main-activity and share tests. They drift in small ways and make new tests copy them again. The wanted outcome is one shared lookup that every app test can use.

ChatAppTest has a protected static generic find(View, String). It returns the first visible TextView whose text equals the string, and it skips any subtree that is not VISIBLE. EScreenTest has a byText(View, String) that does the same walk using contentEquals. MainActivityTest has a private find(View, Class). ShareViews has a private first(View, Class), which its find wraps to throw when nothing matches. All of these are the same depth-first walk. I'm moving both the text variant and the type variant into AppTest as public statics, since every one of these test bases already extends AppTest or can reach it. ShareViews is a final helper class, so it calls AppTest.find explicitly and keeps its own throwing find.

In ChatAppTest I drop the local find and the now-unused TextView import. Callers keep resolving find unqualified through the inherited method. EScreenTest's byText(Activity) and clickPopup switch to find. I keep the text match as getText().toString().equals, and the visibility check still skips hidden subtrees. The type variant still does not check visibility, as before. Existing tests that look up rows by text and views by type should pass unchanged, and that is the check that the merge lost nothing.